The static toggle in CS3331Toppings is called just `flag`, next to `flag_tomato` and `flag_pepper`. Its name doesn't say what it controls, so it is hard to tell why the pizza picture changes. Give it a name that says it marks an order with both peppers and tomatoes, with no change in behaviour.

Right now addPeppers and addTomatoes in CS3331Pizza check `CS3331Toppings.flag`. When it is false, they show the single-topping images pineapple_pepper.png or spinach_tomato.png. Otherwise they fall into the branch that consults `flag_tomato` and `flag_pepper`. PaneOrganizer sets `flag` to true only for the fourth order button and resets it after each order. So the flag really means "this order has both toppings", and a bare `flag` hides that. Renaming it to `flag_both` fits the existing `flag_*` naming and keeps the logic the same. A broader redesign of the flags isn't needed.

Every use has to move together, or nothing compiles. That means the declaration in CS3331Toppings, the two conditions here, and the sets and resets in the order button handlers in PaneOrganizer. The PizzaShopTest assertion must also check `flag_both` together with `flag_pepper` and `flag_tomato`, to pin down that all flags are cleared after each order.